The parcel creators and other editor classes run their null-parameter checks through a project-local `checks.ParamChecks` helper. They should use the standard Kotlin runtime intrinsics and function interfaces instead, so the code matches the rest of the Kotlin-based codebase and one fewer custom utility has to be maintained.

`FrameCreator.createFromParcel` checks its `parcel` argument with `ParamChecks.checkParameter` before it reads the frame and then the texture. The same call appears in the other creators and in the reducer and route mapper. Those also use `functions.Function2`/`Function3` and `ParamChecks.areEqual`. All of these map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.functions`. So this is a straight swap rather than a new abstraction. I am keeping the explicit guard instead of dropping it, so that a null parcel still fails early, named, before any `readParcelable` call.

In this file only the import and the one check call change. The read order and casts stay as they are. The exception type or message for a null argument may differ between the two helpers, so a test should pass null to `createFromParcel` and assert on that failure. A round-trip parcel test should confirm the frame and texture still come back in the right order. I still need to check the unshown files for leftover `checks.ParamChecks` or `functions.*` references before removing the old helper.